The wallpaper preview files, and the directory tree that is opened up for other processes, currently end up writable by any app, not only readable. Other components only need to read these files and walk the directories, so only the owning app should be able to write. There is also a separate problem: when a live wallpaper preview is saved over an existing file and the new image is smaller, leftover bytes from the old image stay at the end of the file. Each save should fully replace the previous contents.

Right now `makeFilesAccessible` calls `setExecutable(true, false)`, `setReadable(true, false)` and `setWritable(true, false)` on every node, recursing into children unless the directory is named `DWD`. The `false` owner-only argument makes every file and folder writable by everyone. `saveLiveWallpaperPre` and `saveLiveWallpaperPreFold` do the same to the lock file right after opening it. The open uses 939524096, which is MODE_READ_WRITE | MODE_CREATE. Without MODE_TRUNCATE, the JPEG from `bitmap.compress` overwrites from offset zero, but the old length stays. A smaller image, such as the quality-90 path after a larger earlier one, leaves stale trailing bytes.

I'll keep world-readable and world-executable so readers can still open files and traverse directories, and switch the write call to the single-argument `setWritable(true)`, which is owner-only. For the open flags I'll add MODE_TRUNCATE, giving 1006632960, and update the inline comment. Deleting the file before writing would also clear old content, but it drops the lock-file identity the code opens. Truncating on open keeps the same path and descriptor flow.

One caveat: `setWritable(true)` only grants the owner write bit. It does not clear write bits that files created by earlier runs already give to others. Whether existing files need an explicit reset still needs a look. Other callers that write into this tree, or depend on writing it from another process, need checking too. A test should save a large bitmap and then a smaller one to the same path, and assert that the file length matches the second output and that the file decodes cleanly. It should also assert that files and directories after `makeFilesAccessible` are readable by others but not writable by them, and that recursion still stops at `DWD`.